The About screen fragment, like the other fragments in the app, overrides its lifecycle hooks and calls inherited helpers through unclear single-letter names (a, d, g). These do not read as the standard Fragment callbacks, so the code is hard to follow and may not hook into the lifecycle as intended. The About screen should use the standard Fragment lifecycle and helper names while still showing its visit and feedback links as clickable HTML text.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate about_layout, wire up txtVisit and txtFeedback, and fill them through a(R.string.…) wrapped in Html.fromHtml with LinkMovementMethod. It also overrides g(Bundle) and d(Bundle), which just call super. These stand for onCreateView, getString, onSaveInstanceState and onCreate, though g(Bundle) and d(Bundle) have the same signature. Lifecycle callbacks are dispatched by name, so the overrides only behave correctly if they carry the standard names. I'll rename them in place, with the super calls renamed to match, rather than add delegating wrappers, since the bodies are already right and keeping two names would only add confusion.

This can't be done file by file. Every fragment extending BaseFragment or ResetButtonFragment uses the same short names, so InfoMenuFragment, NationInfoFragment, GeneralInfoFragment, the decision-aid menus and the rest get the same treatment: c() becomes getActivity(), b() becomes getArguments(), b(args) becomes setArguments(args), and d() becomes getResources(). The base classes probably need a look too, so the @Override annotations still resolve. A test should check that the About screen inflates, that both text views show the about_visit and about_feedback strings as HTML, and that their links stay clickable.